ThingBug's render setup enables blending with bare numbers: 3042 for the enable call and 1, 771 for the blend function. A comment is the only clue to their meaning. In findNewDestination, the local coordinates are named in capitals (X, Z), which reads like constants. This is a readability cleanup with no change in behaviour. The blending state and the random destination logic should read clearly and keep working exactly as they do now.

Right now the render-state callback sets the depth mask to true. It then calls glEnable(3042) and glBlendFunc(1, 771), and the comment says these are GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Anyone reading it has to trust the comment or look the numbers up. The GL10 interface already defines these exact constants, so I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_BLEND, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. They are compile-time constants with the same values, so the calls the engine makes don't change. I'll rewrite the comment to say why this blend mode is used: it is premultiplied-alpha blending over the scene. Listing the enum names again would only repeat the code.

In findNewDestination, X and Z are ordinary locals. They hold a random value from floatRange(-17, 17), X is widened by 1.5 in landscape, and both feed destPos.set with origin.y. Renaming them to lowercase x and z follows Java naming. The only risk is a missed use, and the compiler would catch that. I don't think a new test is needed. A quick check that the bugs still blend and wander the same way is enough.